The trading details screen's view model no longer builds. It still refers to the older list wrapper for transaction results while the transaction API now hands results back in the plain `Extras` type. Also, `createTransTypeClickListener` returns a listener class that does not exist. Tapping a product type should switch the list to that type and reload it. A tap with no type should do nothing. Users need this to filter their trades by product.

Today `fetchTransList` and `refreshTransList` wait on `sync<Extras2<TransItem>?>` keyed by "queryTransList" plus the master ID, with a 15000L timeout, and call `TransactionRequest.queryList(0, currentPosition)`. The matching `queryTransList` in the API implementation ends that transaction with its extras, and it is moving to `Extras`. Probably the two wrapper types no longer line up. So the generic argument and the import here should become `Extras`. The same goes for `TradingDetailsMineViewModel`, `TransactionApi` and `TransactionApiImpl`, including `queryProductTypes`. The key strings stay as they are. The implementation still picks "queryTransList" unless the list type is 1, so the non-master fetch keeps resolving.

The listener returned by `createTransTypeClickListener` is missing. I'll make it an inner class extending `OnSingleClickListener` so it can write `currentPosition` and call `fetchTransList` on this view model directly, with no callback plumbing. In `onSingleClick` a null `transType` returns before touching state. That leaves the current position unchanged and starts no request. Otherwise it stores the type and fetches, and the fetch sets the loading status to 1. `currentPosition` is read when the request body runs, not when fetch is called, so rapid taps may make an earlier request use a later type. I'm not changing that here. A test should check that a non-null type updates `currentPosition`, sets loading to 1 and queries with that type. It should also check that a null type leaves both untouched.